The card views (VideoCardView, LiveCardView, YoutubeVideoCardForRecyclerView, ImageCardViewForRecyclerView and others) each call their own differently named AppUtils helper for the same job. Examples are reading stored like, follow and group-join state, computing the per-card player key, checking picture-in-picture support, opening login, and parsing card data into a Bundle. The duplicates make it unclear whether the views agree, and changing the logic in one place may not reach the others. Each job should have one shared helper that every card view calls. Behaviour must stay exactly the same.

Today VideoCardView reads its like state through AppUtils.isLiked, its follow state through isUserFollowing and its group-join state through isGroupJoined. It gets the player key from getPlayerId, checks PiP with supportsPictureInPicture and sends logged-out users to openLogin. It parses mentions with isHashTag, isUserMention and isCardLink, builds the truncated summary with getTruncatedSummary and turns card data into a Bundle with toBundle. The sibling views do the same jobs under other names. YoutubeVideoCardForRecyclerView uses isCardLiked, isGroupFollowing and getCardHash. LiveCardView uses isFollowing, getCardKey and isPipSupported. ImageCardViewForRecyclerView uses getCardKey and openChat. Nothing in the callers shows these pairs behaving differently. They appear to be parallel copies of one operation.

That matters most for the card key. The comment above bindVideoData says the video player and the presenter must compute the player id with identical arguments. canInteract passes the same four values, isReply, the card id, the parent id and the feed id, to isSeekAllowed. If views compute that key through different helpers, a later change to one copy would make the presenter stop recognising the active card for some card types. The stored like, follow and join flags carry the same risk. Each view reads them at bind time and publishes changes to the others, so every view has to read them the same way.

I am putting every card view on one helper per job rather than leaving the names and adding delegating aliases. Aliases would keep the duplicate surface that causes the confusion, and the next person would still have to check whether they agree. Renaming at the call sites means each view ends up calling exactly the same function. The new names for the stored flags describe how each flag is stored rather than which feature reads it. That fits, because likes, user follows and group joins each move to a different stored-flag helper.

The call shapes have to stay exactly as they are. The -1L fallback in canInteract and in the siblings' active-card checks stays when there is no card. The Long.parseLong("" + …) wrapping in bindVideoData stays. The (Activity) context casts for login and isInPictureInPictureMode stay. The PiP capability check still comes before the Activity call, so isInPictureInPictureMode is never reached where it is unsupported. The Bundle fallback still yields an empty Bundle when genericCard is null in the refresh path. The second argument to each stored-flag read is still the server value, currentItem.isLike(), isGroupFollowing() or isUserFollowing(), so the defaults do not shift.

Every call site across the card views has to move together, including views I have not opened yet. The old names in AppUtils then either go away or are checked for remaining callers. Comments that name the old helpers, such as the getPlayerId note above bindVideoData and the openLogin and isPipSupported notes in LiveCardView, probably need a look so they don't point at names that no longer exist.

Tests should pin down a few things. The shared card key must return the same value for the same four inputs as the old per-view helpers did. The value used in bindVideoData must equal the one canInteract hands to the presenter for the same card. A like, follow or group join stored from one card view must read back identically in another. The mention classifier must still route tags, user mentions and card links to openHashTag, openProfile and openSingleCard respectively. The read-more text must still appear only when the line count exceeds maxLines and the summary is not expanded.